Tapping a link in the home screen (the privacy policy in the About dialog, or the update button in the update dialog) can crash the app. It crashes when the config has no URL, and also on a device with no app that can open web links. In those cases the tap should do nothing quietly. The app should not crash, because these dialogs can appear for any user.

Today `Context.openUrl` turns whatever it gets into a string with `url.toString()`, so a null URL becomes the literal "null" and is parsed as a URI. It then calls `startActivity` with no guard, and its own comment admits this throws ActivityNotFoundException when nothing handles the intent. Both the About dialog's privacy link and the update dialog's button go through this helper. A missing `urlPrivacyPolicy` or a bare device therefore takes down the activity. I'll return early when `url` is null and catch ActivityNotFoundException around `startActivity`. I could check `resolveActivity` first instead, but package visibility rules on newer Android make that check unreliable, and catching the exception covers the race anyway.

In the test I'll let `home()` take an optional `ConfigApp`, so passing null gives an activity with no privacy URL. I'll also turn on `checkActivities(true)` so Robolectric throws when no activity resolves. The test clicks the About dialog's negative button, then opens the update dialog and clicks `btnUpdate`. It asserts that no activity was started and that nothing threw. That pins down both the null path and the no-handler path.